In a rendered theme video the pasted face comes out smaller than the box the theme gives it, so it does not cover the area it should. The face should fill its whole box so themed videos look right at the intended size.

The theme test already checks that the face sits at 78,120 at 0.2 s and at 150,120 at 1.0 s, and that the old spot turns back to the theme blue later. It only ever samples the face's anchor point, so a face drawn too small still passes. By my reckoning, the face's box should be 15 % of 640, which is 96 px. The masked face should therefore still be red at 98,120, 20 px right of the anchor, and probably it isn't today. My guess is that the size is worked out against the wrong reference width, but the size calculation in the rendering code still needs a look before I touch it.

The fix belongs in that rendering code, not in the test. To pin it down, I add a sample at 98,120 at 0.22 s that must be red. I keep the existing anchor and background checks, and I update the comment so the 96 px figure is traceable to its source.